Toggling a favorite in the track view model no longer lines up with the track model: the stored copy sets a date field under a name the model probably no longer has, so this path breaks. The stored copy should carry the flipped favorite flag and a fresh creation date.

When a track's favorite state is toggled, the view model sends an analytics tag and calls syncMusicApp. It then hands updateTrackUseCase a copy of the track with isFavorite flipped, copied again with favoriteCreationDate set from DateUtil.convertCurrentDateToFavoriteCreationDate(). The track model probably exposes this timestamp as creationDate, so the named argument probably no longer resolves. The fix is to write the same value into creationDate and update the nearby comment to match. I could rename the model property back instead, but that would likely reach into persistence and every other caller. Pointing this one call site at the existing name is the narrower move. The DateUtil helper keeps its name because its output format is unchanged.

The copy kept in baseBindingModel.selectedTrack still flips only isFavorite and gets no date. I leave that as it is. Other call sites that still use the old date name need a look. A test should toggle a favorite and a non-favorite track and check two things. First, the track passed to updateTrackUseCase.exec has the flipped flag and creationDate equal to the helper's current-date value. Second, selectedTrack has the flipped flag.